Several shared helper types, namely Strings, Disposable, Enumerable and TypeConverter, exist under more than one package path across the codebase. Different files in the nodes package and elsewhere import different copies, so the same concept has several incompatible types. The goal is for this file to use the single shared version of each helper that the rest of the code is moving to, so that values pass between modules without mismatches.

This file in the nodes package now gets Strings, Disposable and Enumerable from the ms.System package tree under c.a.pd.internal, and TypeConverter from c.a.pd.internal.runtime. Other files that are moving at the same time point at consolidated locations. Strings and Disposable come from internal.system, Enumerable from internal.lookup.Collections, and TypeConverter from internal.util. If this file keeps the old imports, it ends up with different types from its neighbours. A sibling file in the same package is switching to exactly the same targets, so I follow its pattern and not a local alias or a wrapper. The change only touches imports. It works as long as the new classes offer the members this file calls, which I still need to check against the file's uses of Enumerable and TypeConverter in particular.

Enumerator and HtmlTextAnnotation stay on the ms.System path for now, because no consolidated counterpart is being used for them yet. The remaining old packages still need a look to see whether they can be deleted once every caller has moved. Compiling the module is the main test. A test of iteration and type conversion through this class would confirm that behaviour is unchanged.